Sharing a walk report and starting or stopping a live share all send the walk's selected pet id to the server, but that id can be missing, and nothing in these calls stops the request from going ahead without one. When no pet is selected, these actions should fail right away with a clear error rather than reaching the server with no pet id or failing in some less obvious way.

In `PawfitWalkDataRepository`, `shareWalkReport`, `startLiveShare` and `stopLiveShare` each pass `pet.walkExtras.selectedPetId` straight into the matching `walkApi` call. That value is probably nullable. If the API parameters are non-null, these three calls probably do not compile. If they accept null, a request could go out with no pet id. Either way the repository needs a non-null value before it talks to the API. I want each of the three to fail at the point of use with a clear exception when no pet is selected.

I'll wrap each read in `checkNotNull`. I prefer this to falling back with an elvis default or returning early, because those would quietly drop or corrupt a share the user asked for. These functions already throw through `dataOrThrow`, so callers probably handle exceptions here already. That still needs a look. An IllegalStateException fits better than `requireNotNull`'s IllegalArgumentException, since a missing selection is bad state on the pet, not a bad argument. Everything else in the three calls stays as it is. A test should check that a null `selectedPetId` throws IllegalStateException before any `walkApi` call is made, and that a present id is passed through unchanged.